Tapping the complaint entry in chat opens the feedback type screen by writing its class name into an intent as a string. Nothing checks that string when the app is built, so a renamed or moved screen fails only at runtime. It should open through a compile-checked class reference, like the app's other navigation.

Right now FeedbackClickListener builds a Bundle with "type" set to "服务投诉". It then calls startActivity on the view's context with an Intent whose class name is the string "com.briridex.zikao.ui.profile.FeedbackTypeActivity". Nothing keeps that string in step with the real class. The file already imports OSUtils, and the same package reaches ChatActivity with OSUtils calls. So I'll import FeedbackTypeActivity and pass the class and bundle to OSUtils.D1. Once that is done, Intent is no longer used here and its import can go. I prefer this to fixing the string in place, because the compiler then catches renames.

One difference needs a look. D1 probably starts the activity from its own context, not from v.getContext(). I should check that it still attaches the bundle the same way, so that "type" arrives unchanged. NoticeItemClickListener and the profile fragment use the same string-based navigation and should get the same treatment. A test should tap the complaint entry, then assert two things about the next intent. Its component should be FeedbackTypeActivity, and its "type" extra should equal "服务投诉".